When the screen is turned while the audio player sheet is open on a podcast, the screen is rebuilt and the sheet that comes back does not reliably play the same podcast. A listener who rotates the phone should find the sheet still open on the same episode, playing the file that was already saved on the device, without reopening it or downloading it again.

The existing module test already opens the audio sheet and dismisses it. Then it taps "Workshop handouts" and checks that a signed-out user sees "Log in to see the materials". It never checks what happens to the sheet when the activity is recreated. My guess is that the sheet gets its episode or player from the hosting screen at the moment it is shown, and not from anything the fragment manager restores. After recreation the restored fragment would then have nothing to play. I still need to check how the sheet receives the podcast before I settle on the fix.

The fix I want keeps what the sheet needs inside the sheet itself, in its arguments or saved state, so the restored instance can rebuild its player on its own. The alternative is for the activity to find the restored sheet and feed it again, which spreads the logic across every caller. The restored player should point at the saved local file and not go back to the network. The file name includes spaces and a colon, so the URI built from it has to keep that name in the form the test compares against.

To cover this, I extend the test. It first closes the login dialog with "OK", then taps "Play" and waits for the sheet. Next it recreates the current activity through Robolectric's controller and idles the main looper. Finally it looks up the AudioPlayerSheet by its tag "AudioPlayerDialogFragment" and asserts that the player's current media item URI ends with the saved recap file's name.